MLST on a directory currently puts an extra reply on the control connection, so clients fall out of step and the next command (such as NOOP) reads the wrong response. The access check is also inverted. MLST should send exactly one reply, and deny access when the user is unauthorized or the file is unreadable.

Right now the denial branch runs only when `session.user.authorize(writeRequest)` is null and the physical file is readable. That is backwards. It should deny when authorization fails or `canRead()` is false, so I'm switching it to that OR condition. The bigger problem is the directory branch. After reading `physical.freeSpace` it writes a `REPLY_213_FILE_STATUS` reply, and then the code probably goes on to send the real MLST reply further down. A client that sends one command and reads one reply is then off by one for the rest of the session. The free-space value isn't part of an MLST answer, so I'll log it at debug level instead of sending it. I won't try to fold it into the facts line.

The error paths have the same kind of problem. After `replyError` for "MLST.isafile", and in the catch block after "MLST.accessdenied", execution falls through to whatever comes after the if/else. That probably writes a second reply, so both paths need an early `return`. The test should send MLST on a directory, expect 250, and then check that NOOP gets 200. That second check shows no stray reply was left queued.